When the server refuses a virtual-trading order, for example a sell of more shares than are held, the buy/sell form hides the loading mask and shows an error, but its inputs stay locked. The user has to leave and start over. The form should reopen for correction and resending.

When I send an order from VTAbstractBuySellFragment, the inputs are disabled for the request. On failure, the new-order and edit callbacks both only call stopLoading() and post the add_order_error dialog. Nothing re-enables the fields, so the user is left with a dead form. On success the fragment closes, so the missing reset never showed up there. The fix is to call resetFields() in both failure branches and then reapply changeExecutionType() with the order's current execution type. Re-enabling every field by hand would be wrong: a market order must keep its price picker locked, and changeExecutionType already encodes which inputs each type allows.

The test should pin down the real path. It buys 2 at market, then tries to sell 5, which the server refuses. It then waits for the error message and asserts that quantity is enabled again and market price is still disabled. Finally it corrects the quantity to 1, resends, and expects a second order.